The Magnifier activity's setup routine is named initMagnifierActivity2, but there is no first version. Its own debug log already says "initMagnifierActivity()". The stray "2" misleads readers and does not match the logs. Give it the plain name, and update every call site and doc comment that refers to it.

The setup routine in Magnifier reads the current window metrics and builds the activity's state. It is called from the resume path that adds FLAG_KEEP_SCREEN_ON, and again from resumeMagnifier's pending-resume branch after cameraController!!.startEngine(). Its first line logs "initMagnifierActivity()", so the "2" suffix already disagrees with what the logs say. The unclear suffix suggests a second variant that does not exist. Renaming the method is better than changing the log text, because every other reference names the method too.

The method is public, so I still need to check for callers outside this class. The doc comments in CameraController (previewSizeConfig), RotationListener and the surface holder's class comment all name initMagnifierActivity2, and they need the same update. Behaviour does not change. A build that compiles cleanly and a search that finds no leftover "initMagnifierActivity2" are the real checks.